The attribute and variable hint pages stop with a message when formatinfo.xml is missing from the user's home directory, so a fresh install cannot use them. The design time should supply its shipped formatters itself, so tests no longer need to fake the file.

Today the static block in WizardDriver makes a temporary IDE home when ide.home is unset. It then writes a stub formatinfo.xml holding only an empty FORMATINFO element, because FormatManager opens that file directly from SysIde's user home dir and fails when it is absent. The stub hides a real gap: any real user without the file hits the same failure. I am fixing this in FormatManager. When the file does not exist, it creates the parent directories and copies the shipped formatinfo.xml resource from the classpath before reading it. I prefer this to keeping stubs in each test setup, because it also fixes real users. A user's own edited file is never overwritten, since the copy only happens if nothing is there.

With that in place, the test driver only needs the temporary home. I drop the stub write and the StandardCharsets import, and rewrite the comment to say the home is where the design time keeps its files. The tests now read the real shipped formatters instead of an empty list, so any test expectation that relied on an empty format list probably needs a look. A test should pin down that, starting from an empty temporary home, opening a hint page creates formatinfo.xml with the shipped contents. It should also check that an existing file is left untouched. If the resource is missing from the jar, getResourceAsStream returns null and the copy fails, so the packaging must include formatinfo.xml next to FormatManager.